The stock list fragment no longer fits the shared code around it. Its error-result helper, API client lookup, TRS account getter and list view binding all use older names. The sibling stock rank and market fragments are moving to the current names, and this screen should do the same so the module builds as one.

The logout it posts on code 1100201 also needs attention. Today it identifies the TRS user differently from the rank screen. Every screen should send the same TRS identifier so logout listeners get consistent data.

Behaviour for users must stay the same: same list, same error handling, same redirect to MainActivity.

Right now `StockListFragment` sets up its list through `bindView.rv` and fetches plates with `ApiClientFactory.getCommApi(mContext, 0).getMarketPlateList(jsonParams)`. If that call throws, it turns the throwable into an `HttpResult` through `ExceptionHttpResult.build(context, e)`, so network failures follow the same path as server errors. On code 1100201 it posts `TrsCounterLogoutEvent(UserCache.getTrsAccount())` and then opens MainActivity with type 3 and isSkip set.

The neighbouring fragments already point at the newer names, or are moving to them. `StockRankFragment` calls `getApiByIndex`. `MarketOverviewFragment2` imports `http.HttpException`. The rank fragment is moving from `getTrsAccountId()` to `getTrsTradeId()`, which shows the two screens did not even agree on which getter to use. The cause here is drift, not a logic bug. The shared helpers, the cache getter and the `RecyclerImageBinding` field (probably from a renamed view id in the layout) have current names, and this file still uses the old ones.

The plan is to rename in place, not add shims or aliases. I switch the import and the catch block to `HttpException.build(context, e)` and the client call to `getApiByIndex(mContext, 0)`. I point the three list setup calls at `bindView.recyclerView` and post the logout with `UserCache.getTrsTradeId()`, matching the rank fragment.

I keep the try/catch structure exactly as it is, because the comment's promise that thrown errors never escape the coroutine still has to hold. The `LogUtils.errorWithTag` message still mentions the old helper name. It is harmless text, but I should decide whether to leave it. I still need to check that `getTrsTradeId()` returns the value the logout subscribers expect. I should also check that every other user of the old names in the project is updated too, since this fragment is only one of several.

Tests should pin down three things:
- A thrown exception from the API still becomes an `HttpResult` and does not crash.
- Code 1100201 posts `TrsCounterLogoutEvent` with the trade id and starts MainActivity with type 3 and isSkip true.
- The recycler view gets its layout manager and adapter.